The date/time helper class in com.brirafen.couriers.utils is being renamed. Every caller, including the transaction time picker dialog, still references the old DateUtils name and has to follow. Until then the app will not compile.

The transaction time dialog imports DateUtils and calls getCurrentYear, getCurrentMonthNumber and getDayOfMonth on it. It uses them to seed the year, month and day wheels. The year index is the current year minus 2010. The helper is being renamed to TimeUtils, so this import and the three calls need to point at the new class. The method names and their behaviour stay as they are.

I am doing a plain rename across the project rather than leaving DateUtils behind as an alias. A lingering alias would keep two names alive for the same helpers. The same switch is needed elsewhere. TimeRangeDialog uses minutesBetweenDateTimes and addDays. UploadSignOrderAdapter, TimeTaskJobService, BasePdaScanActivity, PreviewDeliverActivity, CourierMainActivity and OrderComeDataUpBean also need it, and so does the comment in OrderComeDataUpBean. Any remaining DateUtils reference in code will break the build, so a project-wide search is the real check. A build is a better check here than a new test. The wheels should still open on today's date.